The Robolectric job tests each keep their own copies of the same screen helpers. SubscribeJobsTest reaches into AssetJobsTest for the HTTP `post`, `rows`, `row`, `tap` and `text` helpers, keeps its own popup lookup and grid-tap helper, and builds a fresh mobile number by hand in `setUp`. ProductJobsTest has yet another `text` and `started`. One test class depending on another's statics is fragile, and the duplicates drift apart. I want the subscription tests to use one shared set of helpers for screen steps and backend calls, and to keep testing exactly the same behaviour.

SubscribeJobsTest currently imports `post`, `row`, `rows`, `tap` and `text` as statics from AssetJobsTest. Any change to AssetJobsTest can therefore break the subscription tests. AssetJobsTest is itself being cleaned up so that it stops owning the HTTP `post` and the row helpers, which means these imports would stop compiling anyway. The class also has a private `popup()` built on `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` and a private `pick(GridView, int)` that calls `performItemClick` on a freshly built view. `setUp` builds the user's number as "136" plus eight digits taken from `System.nanoTime()`.

The root problem is that there is no neutral place for these steps, so each test class grows its own. I'm moving them into a shared `Screens` class in the test sources and moving the HTTP `post` onto `StubBackend`, since it talks to the stub server like `await` and `signedIn` already do. The alternative the code itself suggests is leaving the helpers on AssetJobsTest and importing from there. That is the coupling I want to get rid of. A test class shouldn't double as a utility library.

In this file the changes are substitutions. `post` now comes from `StubBackend`. `rows(lv).getCount()` becomes `rowCount(lv)`, and `rows(lv).getItem(i)` becomes `rowItem(lv, i)`. `row(lv, i)` becomes `rowView(lv, i)`, `tap` becomes `tapRow`, and `popup()` becomes `latestPopupWindow()`. The three-step opening of the main screen on the user tab (build, click `bottom_user_ll`, idle the main looper) becomes `mainOnTab(R.id.bottom_user_ll).get()`. The pair of `shadowOf(x).getNextStartedActivity()` plus a class-name `assertEquals` becomes `started(x)` and `assertStarted(Class, intent)`. The grid taps in the add-subscription test also go through `tapRow`, which only works if `tapRow` takes an AbsListView generally and not just a ListView. I still need to check that when writing it, and the product tests also tap rows, so accepting AbsListView suits both.

There are edge cases in `rowCount`. The old `rows` cast the adapter to HeaderViewListAdapter, which throws when the list has no headers or footers and isn't wrapped. The new version subtracts `getHeaderViewsCount()` and `getFooterViewsCount()` from the adapter's count and returns 0 when the adapter is null. Inside `StubBackend.await` lambdas that is better: polling before the adapter is set just reads 0 instead of throwing. `rowItem`, `rowView` and `tapRow` must offset by the header count in the same way the old `tap` did, so that index 0 still means the first real subscription. If they don't, the assertions on "10001" and "10123" would quietly be checking the wrong rows. The same goes for the grid, which has no headers, so its offset must come out as zero.

The mobile-number generation moves into `StubBackend.signedInWithNewMobile("136")`, and AssetJobsTest uses it with "139". It should keep producing a unique eleven-digit number per test, as the nanoTime trick did, so runs against the shared stub store don't collide. The now-unused `Looper`, `PopupWindow` and `RuntimeEnvironment` imports go. ProductJobsTest and AssetJobsTest move onto the same helpers. AssetJobsTest's `report` helper also goes, probably into `StubBackend.invest`, which needs a look.

No behaviour under test changes, so the existing assertions are the check. Both subscription tests should still pass unchanged. The first should still see two rows, flip the notice off and back on with the popup's rule saved and re-checked, and open P2pPlatIntroActivity with "10123" while clearing `isHave`. The second should still select and submit its grid picks so that the refreshed list shows "10001" and "10123". If any index or started-screen assertion starts failing, that points at the helper's offset or intent handling, not at the app.